The sport classes repeat the same hard-coded strings: the API base host, settings key names, feed names such as "summary" or "images", "parent_api__id" values, and the "usat" image path segment. In PGA, the images base URL also reads the settings key "images_level_and_api_key", which does not match how the access level key is named and probably finds no value. I want each of these values defined once and used the same way in every sport. Then a changed host, key or provider means one edit, and a typo like PGA's cannot creep in.

PGA builds its history feed list from literal names ("summary", "leaderboard", "hole_stats", "teetimes", "scorecards", "statistics"). Its two base-URL methods spell out the API host as a literal and read settings by literal key. Its images feed puts "usat" into the manifest path by hand. NFL, NBA, MLB, NASCAR, NCAAFB, NCAAMB, MMA, EU and the abstract Sport class have the same kinds of copies. In PGA, baseUrlImagesAndVersion looks up "images_level_and_api_key" while baseUrlAccessAndVersion looks up "access_level_and_api_version". The images key probably should follow the same "_version" pattern, so PGA likely builds a bad images URL today.

I'll point PGA at the shared names. The feed names already have constants that PGA reaches through Sport, since it uses IMAGES that way. The host and settings keys go on SportsData, next to the other config. The image provider gets one constant that every sport uses. I could tidy only PGA, but the other classes repeat the same literals, so I'm doing them all in one pass. That way no literal copies drift apart.

Nearly all of this is just swapping a literal for a constant with the same value, so those constants must hold exactly the old strings. Otherwise feed lookups, Mongo queries on "parent_api__id", and URLs change without any warning. The PGA images key is the one real change in behaviour. I still need to check the settings files to confirm which key name they actually contain. A test should pin down the PGA access and images base URLs for a given settings map, and the images manifest URL with its provider segment. It should also check that PGA's HISTORY_FEEDS still lists the same six names in the same order.